The helpers that UI element classes use to reach the form's context, view and root wrapper have names that are vague or easy to confuse with Android's own methods. A call like getContext(form) reads like the platform's context getter, even though it depends on the form passed in. These helpers should get clearer, consistent names across all element classes, such as buttons, check boxes, search stripes and panels. No rendering or layout behaviour should change.

In HLButton, the form's context is fetched with getContext(form) in two places. One is the margin logic: a vertically centred button (gravity CENTER_VERTICAL) adds button_default_margin to both its top and bottom margins, and any other button adds button_top_margin and button_bottom_margin separately. The other is createView, which casts the context to Activity and inflates R.layout.button. The name getContext(form) is easy to misread as the platform's argument-less getContext, so I'm renaming the accessor in the element base class to getContextFor(form). Related helpers change at the same time: getElementView becomes getView, wrapView becomes buildRootView, and the layout and script helper imports move to AttributeParser and ViewUtils.

I could keep the old name as a deprecated alias. I'm not doing that, because two names for the same accessor would keep the confusion alive. Instead I'll rename the declaration and every caller. In this file that means the four margin calls and the inflate call; other element classes like HLCheckBox, HLBasicSearchStripe and HLBottomPanel need the same update. I still need to check whether any subclass overrides or overloads the old getContext signature, since a stale override would break or quietly stop taking effect. The logic itself stays the same. Tests should pin down that the project compiles and that button margins are unchanged in both the centred and non-centred branches, and that the inflated view is still registered before super.createView runs.